Several screens, including the earning statistics screen, the Douyin write-off screen and the shared recycler-view-only layout, look up their views through a resource id group that the project's resource class probably does not provide. Their view bindings and activity setup code therefore fail to build. I want every one of these view lookups to use the project's real view ids, so these screens compile again and find their views as before. The set of views, their types and the order in which they are looked up should stay exactly as they are.

The bind logic in ActivityEarningStatisticsBinding runs inside a labeled block called missingId. For each view it first stores the resource id in the local id. It then fetches the view from rootView with n_2.I and casts it to the expected type: Guideline, TextView, ImageView, CardView, SmartRefreshLayout or RecyclerView. If the result is null, it breaks out. The comment on the block says lookups stop at the first missing view, so only the earliest one in the sequence is reported. Every one of these constants is written as R.ViewIds.something, both when assigning id and when passing it to the lookup.

The problem is that R.ViewIds is probably not a real nested class of the resource class. By Android convention, view ids are generated under R.id, which is where names like earningStatisticsRv and CardviewGuideline1 should live. As long as the code points at ViewIds, this class and every other place using the same prefix will not compile. The same prefix shows up in EarningStatisticsActivity's findViewById calls, in ActivityDouinWriteOffBinding and in LayoutRecyclerviewOnlyBinding, so the issue is broad and not limited to one screen.

I could add a ViewIds holder that mirrors R.id, or alias it in some way, and leave the call sites alone. I don't want that. R is generated from the resources, so anything written into it by hand would be lost or would drift as layouts change. A second set of constants also invites mismatched values. Pointing each reference straight at R.id is the only fix that stays correct when ids are added or renamed in the layouts.

Within this binding, each view has two occurrences that have to change together: the assignment to id and the argument to n_2.I. If only one of them changes, the lookup and the id reported after a break could disagree, and the failure would name the wrong view. The member names stay as they are, and so do the casts, the null checks and the order of the lookups. That order matters because it decides which missing view gets reported. I am also not touching names that look odd, such as llNodata, btTrayAgain or the snake_case ids like iv_empty; they must match the layout XML exactly. What n_2.I does internally is unclear to me, but it is a helper that returns a view or null, and its behaviour does not change here.

Beyond this file, I need to search the whole project for any remaining ViewIds references, not just the binding classes I already know about. That includes the rest of EarningStatisticsActivity, such as the no-data views, and the bottomLayout and layout_nodata sections of LayoutRecyclerviewOnlyBinding. In the latter, the included layout is bound through IncludeBottomCommonOneButtonBinding.bind, and that class probably carries the same prefix. I should also confirm that each referenced name really exists under R.id in the corresponding layout, because a typo would now surface as a compile error rather than hide behind the missing class.

A test should first pin down that the module compiles. It should then inflate the earning statistics layout, call bind, and check that each field is non-null and of the expected type. A second check should use a root view with one view removed, for example earningStatisticsRv. It should confirm that binding fails and that the reported id is that view's R.id value, and that when two views are missing, the earlier one in the sequence is the one reported. The same smoke check is worth running on the write-off and recycler-only bindings.